The local variable names in MainActivity's share helper, rate dialog and onCreate are confusing. Some are misspelled ("durplicate", "imageQuriUri"). Some carry names that say nothing about what they hold ("btnsendvybe" for the rate-us text view). Others are outright misleading: a PermissionRequest is called "compositePermissionsListener2", and a plain PermissionListener is called "multiplePermissionsListener". Anyone reading the permission flow for the toolbar icons has to decode which object is the request and which is the callback. I want the names to say what each thing is. No behaviour should change.

Right now shareImage parses the path into a Uri named imageQuriUri and puts it in the SEND intent's stream extra. In the rate dialog, the view found by R.id.rateus is held in btnsendvybe, and two of the click handlers take their View argument as arg0. In onCreate, the toolbar's R.id.ivDuplicate image is stored as durplicate. Each icon click handler builds an anonymous PermissionListener and a PermissionRequest, then calls setPermissionListener, setPermissions(storagePermissions) and check(). This happens for the first icon and for whatsAppStatusIcon, lockIcon, locationIcon and favouriteIcon.

The trouble is only in how these are named. In the first handler the listener is multiplePermissionsListener, and the request is compositePermissionsListener. In the other four the listener is compositePermissionsListener and the request is compositePermissionsListener2. So the same name means a request in one block and a listener in the next. Neither name matches its type, and I think that mismatch is what makes the code hard to follow.

I'm going with names that follow the types: permissionListener and permissionRequest, used the same way in all five handlers. They can share names because each pair lives inside its own onClick body, so nothing collides. The other fixes are imageUri, btnRateUs (after its view id) and duplicateIcon, which matches the searchLocationIcon and *Icon names beside it. For the View parameters I'm using v, as the other listeners in the file already do. I could instead pull the five near-identical permission blocks into one helper. That would be a real structural change, though, and each block has its own onPermissionGranted body, so I'm keeping this to renames and leaving the refactor for another time.

Each rename has to cover every use inside its scope. durplicate is declared near the top of onCreate but its click listener is set much later, after isFirstTime is read. Both places have to change together or it won't compile. The same applies to btnsendvybe's declaration and its setOnClickListener. The listener inside each anonymous PermissionListener is referred to only through the setter call, so renaming the declaration and that one argument is enough. The arg0 to v change is safe as long as nothing in those bodies shadows or refers to a v from outside. The bodies only call dialog.dismiss(), rateEdit and the try block, so I expect no conflict, but I'll check the full body of each.

Nothing observable should change. The intent action, the "image/png" type, the extras, the chooser title "Share via", the preference key "rate" and the permission strings all stay as they are. The "Storage permission is necessary" toast also stays. These are local variables and parameters, so no other file refers to them. The view ids R.id.rateus and R.id.ivDuplicate stay the same, so the layouts are unaffected.

A compile plus the existing behaviour is the main check. If I add tests, they should confirm three things. shareImage still starts a chooser with the stream extra set to the parsed Uri. Tapping the rate-us text view dismisses the dialog and writes true to "rate". Each icon still requests storagePermissions before opening its screen.